The engine upgrade home page has three problems. When the operation is UPGRADE or REDEPLOY and no JVMD or ADP engine is left after version filtering, or the list was never filled, the page fails while preselecting the first row. It should open with no row selected. When validating OMS host credentials throws an exception, the failure is swallowed with no log entry and no message. The user only sees a false result and has nothing to go on. Reading the ADP install properties file also leaves the file open each time.

Right now, for UPGRADE and REDEPLOY, the preselection block calls get(0) on jvmdEngineList or adpEngineList, depending on engineType. It does this with no guard. The comment already admits the list can be empty when setModelBean returns early or nothing survives the version filter. A list that was never assigned is probably also possible. So an empty list throws, and a null one fails too, and the page breaks. I'll fold a null check and an isEmpty check into each engineType condition. With no row available, the block just does nothing, which is what "no row preselected" should mean. I'll also rewrite the comment to describe that behaviour. I prefer this to catching the exception, because an empty list is an expected state and not an error.

The credential validation catch block is empty, so the method falls through to return false with no trace. I'll log a warning through s_log that names omsServeName and the exception message. I'll show an error dialog with AdfUtil.showMessageDialog only when initPhase is false. During initialization a popup would be intrusive, but once the user acts, they need to see why validation failed. The method still returns false, so callers see no change.

For the ADP properties, a FileInputStream is passed straight into load and never closed. I'll keep the stream in a local and close it in a finally block, so it closes even if load throws. The outer try still catches and logs the failure and returns the partial or empty map, so the comment needs updating to say the stream is now closed. If the constructor itself throws, there is nothing to close. Tests should cover three things. First, UPGRADE and REDEPLOY with empty and null lists for both engine types, expecting no exception and no call to processSelectedEngineRow. Second, a credential failure with initPhase false, expecting a dialog and a log entry, and with initPhase true, expecting a log entry only. Third, a missing properties file, expecting an empty map back.